Several UI job test classes each carry their own private copies of the same small helpers: finding a fragment of a given type on the current activity, reading the rows of a list (with or without a pull-to-refresh header), reading a TextView's text inside a row, and tapping a bottom-menu tab. The copies have already drifted; one takes a root and an id, another a ListView, another any View. I want one shared set of these helpers that every job test uses, so a fix or behaviour change happens in one place and the tests read the same way.

Right now this test class defines four private static helpers, three of them duplicated elsewhere. `fragment(activity, type)` walks the support fragment manager of a `FragmentActivity` and returns the first fragment that is an instance of `type`, or fails with an `AssertionError` naming the missing class. `rows(root, id)` looks up a `PullToRefreshListView` by id under `root`, takes its inner `ListView` through `i()`, and returns the adapter with any `HeaderViewListAdapter` unwrapped. `text(row, id)` returns the string of a `TextView` in a row. The futures test has the same `fragment` and `text`, but its `rows` takes a `ListView`. The tzp test has a `rows` that takes any `View` and copes with both a pull-to-refresh wrapper and a plain list, and it also has its own `openTab` and `collect` for the bottom menu.

The duplication is the problem. Three signatures for "give me the list's real adapter" mean a reader has to check which variant a file uses, and a fix to one copy does not reach the others. `JqUser` is already the shared helper class these tests call for login and toast lookups, so it is the natural home. I am putting `fragment`, `rows`, `text` and `openTab` there as public statics and deleting the private copies.

For `rows` I am settling on the most general shape: a single `View` argument that may be either a `PullToRefreshListView` or a `ListView`, in the style of the tzp version. Keeping the root-plus-id form would tie the helper to one layout convention and would not serve the futures or tzp callers. So in this class each call becomes `JqUser.rows(root.findViewById(R.id.jq_trade_lview_pre_orders_detail))` and the same for the summary list. The unwrapping of `HeaderViewListAdapter` has to stay, because the pull-to-refresh header wraps the adapter and the counts this test waits on (exactly 1 detail row, 1 summary row) would be wrong if the header were counted. `openTab` needs the host to reach the current activity's decor view, so it takes `run.host` and the index rather than being an instance method.

Not everything moves. The `item(list, position)` helper that casts to `FundsDetailFragment.FundsItem` is specific to this class and stays here. The direct `performItemClick` path still builds the inner `ListView` from the `PullToRefreshListView` by hand, which is fine since it needs the list itself, not the adapter. The `fragment` helper keeps its cast to `FragmentActivity` and its assertion on a miss, so a wrong screen still fails loudly with the type name instead of a null pointer later.

Other things that have to change: `JqUser` gains imports for `Activity`, the support `Fragment`/`FragmentActivity`, `View`, `ViewGroup`, the list and adapter types, `TextView`, `PullToRefreshListView`, and `ArrayList`/`List` for collecting tab labels. Here the now-unused imports of `Fragment`, `FragmentActivity`, `HeaderViewListAdapter` and `ListAdapter` go; `ListView`, `TextView` and `View` are still used. The futures and tzp tests get the same treatment, dropping their copies and stale imports, and any other job test that had its own copy probably needs a look too.

This is a pure refactor of test support, so the check is that every assertion keeps its expected values — contract number, ware id 2001, price 356.80, quantity 4, bail 285.44, the held summary 356.8, the funds list of 13 rows, today's two transfers, the remain list's three rows — and that the job tests compile and behave exactly as before with the shared helpers in place.